Callbacks in this package return several different "nothing" placeholders (bo.a, UnitValue, VoidResult, NoValue). Kotlin callers expect kotlin.Unit, and code that compares or casts results can trip over the mismatch. Every completion-only callback, including the import credential callback, should return kotlin's Unit.

Today ImportCallback.transform gets ArchiveCredentials from its argument and starts extraction depending on mode. It then returns bo.a in every mode, and a comment says so. Other suppliers here use their own placeholder singletons, so "no result" has several identities. The plan is to make ResultSupplier a Function0 so that Kotlin code can call these callbacks straight. Once that happens the returned value should be Unit.INSTANCE, which is the value Kotlin lambdas with no result return. Keeping bo.a would leave Kotlin callers with a foreign object where they expect Unit.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment. The mode dispatch and the startExtract calls stay as they are. The same swap is needed in CounterStep, OpenUriSupplier, FileUriSupplier, DialogDismisser2, ArchiveOperationCallback, UriOpener, UriFinalizer, DeferredAction and ImportSourcesAction. Any remaining users of the old placeholder types still need a look before those types go away. A test should check that transform returns Unit.INSTANCE for mode 0, for the other modes, and for an unknown mode.